The Google Reader import screen has several rough edges. If sign-in or reading the subscriptions fails, the user sees only the empty list, with no message saying what went wrong. Leaving the screen while the subscriptions are still loading can crash it. The password is written to preferences even when the user has not ticked the option to save it. The Arabic preference does not seem to take effect on this screen. Opening the screen again can also keep the "something was added" state from an earlier visit. Each of these should behave as the user would expect.

Right now the subscriptions task's onPostExecute calls getListView() before it checks getActivity(). If the user leaves while the load is still running, the fragment is detached by the time the result arrives, and that call probably throws. The fix is to fetch the list only inside the getActivity() != null block, as WebSearch does. Failures in the sign-in path are caught as UnsupportedEncodingException or IOException, and only the stack trace is printed. The user then sees the empty text and nothing else.

To report a failure, I'll add a boolean on the fragment and set it in both catch blocks. onPostExecute then shows the toast "Could not get your subscriptions from Google Reader." while the activity is still there. The empty-text path stays as it is, so a failed sign-in shows both the empty text and the toast. I prefer a flag to a special return code because the catch blocks sit in a helper and do not control the task's Integer result.

The sign-in dialog always stores readerGPass, whatever the state of the checkbox. I'll store the trimmed password only when savePassword is checked and an empty string otherwise. The username and the saveReaderPassword flag are still written as before. getPreferences() reads isArabicEnabled, but nothing appears to call it when the fragment's view is created, so I'll call it in onCreateView before the saved-password branch runs. I still need to check what else depends on that flag. Separately, isClicked is probably static, so a value left over from an earlier visit can leak into the result. I'll reset it to false when a fresh fragment is added in onCreate, which matches the same reset in WebSearch.

The tests should pin down four things. First, signing in without ticking save leaves readerGUser set and readerGPass empty. Second, a wrong password shows both the empty text and the new toast. Third, destroying the activity before the queued AsyncTask runs, with the executor overridden, ends quietly. Fourth, with isArabicEnabled true, tapping a subscription shows the toast 'Added "Korabia - أخبار" to your feeds.'